The subscription info fragment no longer compiles against the current networking and database helpers. It refers to a request type that is no longer used, builds its list's layout manager without a context, and calls local-database accessors for the plan and user profile that no longer exist under those names. The fragment should build again and keep its behaviour: request the subscription history and fill the active-plan card from local data. The sibling subscription screen is being fixed the same way.

The fragment types the history request as `ApiCall`, but the network layer now hands back a `retrofit2.Call` from `SubscriptionApi.getSubscriptionHistory`. So I type the request as `Call` and enqueue `SubscriptionHistoryCallback` on it unchanged. `LinearLayoutManager` needs a context. There is already a bare `getContext()` call just above, so I pass `getContext()` straight into the constructor and leave that stray call as a separate statement. The database helper exposes `getSubscription()` and `getUser()`, and those return the `PlanInfo` and `UserProfile` the card reads. I rename the two calls and leave the card logic alone. It still shows the card only when `userInfoCount > 0`, and it still fills name and email from the profile.

I am not adding a new wrapper around the call type. The subscription activity is moving to `ApiParams.apiKey`, and the sports fragment to `retrofit2.Call` and `ApiParams.apiKey`, in the same way, so matching them keeps everything consistent. The import list still has the other `unnamed` helpers, and I should check that each one is still used. The ordering comment stays true: the local plan is read right after the request is queued, not after it returns. Tests should cover three things: the fragment builds, the history request is enqueued with `ApiParams.apiKey` and the auth token, and the active card fills from `getSubscription()` and `getUser()` only when the user table has rows.